The location search in Applier's findLocation never works. Every access goes through a null SourceGroup, so any call throws a NullPointerException before it checks anything. Nested groups also cannot be searched, because the recursive call has no way to say which child group to look in. The search should walk a given group tree, match either an entry or an integer position within a group's range, and record the path of keys it followed.

Right now findLocation(n, o) reads its children, key, range, start and end from ((SourceGroup) null). The first line, the getChildren() call, fails at once. There is also no group parameter, so the recursion into a child with findLocation(n, o) would just search the same nothing again. What this method is meant to do is clear from its shape. It walks a group's children. For each SourceEntry equal to o, it records the group's key and returns true. For each child that is a SourceGroup, it recurses and, on success, records the key as it unwinds. A child of any other type goes to Errors.throwIllegalStateWithValue. When a group has no children list, it falls back to range matching. That match holds for an Integer o with start <= value < end, or for an empty range where start == end == value.

So I'll make the group an explicit first parameter and use it everywhere the null cast stands now. The recursion will pass the child, cast to SourceGroup, which the instanceof check guarding that branch allows. A field holding the "current group" would be the other option, but then it would have to be saved and restored around each recursive call, and the parameter is simpler. Callers of the old two-argument form probably need to be updated to pass the root group, and I still need to look for them. A test should cover three cases: a nested entry match records its keys from the inside out; an integer inside a range, or equal to an empty range's start, matches; and a value at end or outside the range returns false.